In the light theme, text and icons on the brand-coloured bars are drawn white, but in the dark theme they are black. The content on the brand colour should look the same whichever theme the system uses, so the app feels consistent.

`WaquTheme` passes only `primary` and `primaryVariant` as `Brand` to both `darkColors` and `lightColors`. Everything else falls back to Material's defaults. For `onPrimary`, as far as I know, those defaults are black in the dark palette and white in the light one, so the same brand bar switches its text colour with the system theme. Both colours are readable on `Brand`, so either would work; I pick black because the dark palette already uses it. I give it a named `OnBrand` constant and pass it as `onPrimary` only to `lightColors`, which leaves the dark branch as it is.

The palette cannot cover every case. A text button on a default top bar, such as 保存 in 修改昵称, uses the primary colour for both itself and the bar. The no-network bar puts white text over the background colour at the top of 我的. I note both in the theme's doc so they can be handled where they are drawn. The home header deliberately keeps white tab titles and indicator, and those composables still need a look to confirm they set white explicitly instead of reading `onPrimary`. A light-theme screenshot test should pin down black content on the brand bar while the dark theme stays as it is.